The password dialog keeps its mode (invest, withdraw or delete bank card) in a static field shared by every instance, plus a duplicate per-instance copy that the confirm button relies on. Opening a second dialog overwrites the mode seen by any other open dialog. Each dialog should own its mode in one non-shared place, so confirming always runs the action it was opened for.

Today InputPwDDialog declares `public static int type` and a private `dialogType`. Every constructor writes the same value to both. Because `type` is static, each new dialog resets it for all live instances. The confirm handler reads only `dialogType`, so dispatching to `invest(pwd)` or `deleteBankCard(pwd)` currently works. The per-instance copy probably exists only to hide the static field's shared state. Two fields holding one fact invite drift, and the static one is wrong by design.

I'll make `type` an ordinary instance field, drop `dialogType`, and have the handler compare `type` against INVEST_TYPE, WITHDRAW_TYPE and DELETEBANKCARD_TYPE. Those constants stay static. The constructors already assign `this.type = type`, so they only lose the extra assignment. I'm keeping the name `type` rather than `dialogType` because it is public and already assigned everywhere. I still need to check that no other class reads InputPwDDialog.type statically, since that access would stop compiling; I expect there is none. I'm not changing the handler's branch structure. A test should open two dialogs of different types, confirm the first with a non-empty password, and check that it runs the action for its own type, not the second dialog's.